The membership upgrade screen doesn't compile, or at best can't bind its views. Every @BindView field in MembershipUpgradeFragment has no view id, so ButterKnife has nothing to match it to. That covers the top bar, the title, name, email, phone and address fields, the pickers, and the terms and pre-registration labels. Each field needs to be tied to its layout view so the fragment builds and users can open the upgrade form, fill it in, and submit it. Sibling fragments have the same problem and are being fixed alongside this one.

Right now every view field in MembershipUpgradeFragment, from topBar down to tv_prereg, carries a bare @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to bind, so these annotations are invalid. The annotation processor can't generate a binder, and the whole fragment, whose logic pre-fills from the profile and submits directly or after SMS verification, never gets usable views.

The fix is to give each annotation the R.id whose name matches its field: R.id.topBar, R.id.tv_update, R.id.cphTitle, R.id.edtwhFirstName, and so on through R.id.tvTandC_upgrade, R.id.customPkDistrict and R.id.tv_prereg. I'm assuming the layout ids follow the field names exactly. That is the convention the sibling fragments use, MyCellarFragment for example. I still need to check the layout XML, because a mismatched name is a compile error, and an id of a different view type fails at bind time. I'm keeping the field names and types as they are, since the rest of the class refers to them. Binding manually with findViewById would work, but it would break from how the other fragments in this pass bind their views.

The same cleanup is going on elsewhere, for example the adapter import moving to app.wine.core.adapter and a listener field being renamed. I should check that nothing in this file relies on names changed there. A test should inflate the fragment and assert that every bound field is non-null, topBar and tv_prereg in particular. It should also confirm that the form's hints and pickers populate.